The boolean that the load methods pass as the second argument to ApiRequest.execute has a different name in each caller: showProgress, showError, showLoading, calledByUser. The comments describe it differently too. In fact it decides whether a saved copy of the response may be used. Name and document it consistently so readers stop misreading what pull-to-refresh or retry actually does.

In CategoriesFragment, loadCategories takes a boolean named showProgress and passes it straight to ApiRequest.execute next to the activity-name tag and 60. The comment says a pull refresh passes false. The other callers pass the same argument under other names. ClipsFragment and GenresListFragment call it showError, PersonPhotosFragment and PersonActivity call it showLoading, and BaseListFragment calls it calledByUser. Their comments talk about loading indicators and error display. The execute parameter's meaning is that a saved copy may be served, so these names mislead. A refresh that passes false reads like "hide the spinner" when it really means "don't fall back on the saved copy."

I am doing a pure rename to useCache, not changing any call values. Each parameter is only forwarded, so renaming it at each site is enough. I also reword comments such as the onRefresh, onRetry, post-like reload and empty-list notes. Behaviour must stay identical, so a test only needs to confirm the same true/false values still reach execute.